On the selected-team detail screen in search, when loading the videos fails, the video loading shimmer keeps animating. The same happens on the player detail screen. The failure paths stop the news shimmer instead of the video one. A failed video fetch should stop the video placeholder's animation so the screen does not look like it is still loading.

In SearchSelectedTeamDetailFragment, the video-loading callback has three exits that are not the success path: the inner error branch that toasts "خطأ في جلب البيانات 444", the cancelled/failed listener that toasts "555", and the outer else branch. All three call shimmerViewContainer.stopShimmer(). That is the news shimmer, so shimmerViewContainerVideo is never stopped when videos fail. The comment near the success path even says the error paths only stop the news shimmer. The fix is to point each of these three calls at shimmerViewContainerVideo and to update that comment so it no longer claims only the news shimmer is stopped.

I am keeping these paths to stopping only, without hiding, as they are now. Only the success path also hides the containers. The player detail fragment has the same copy-pasted mistake in its video callback, so it needs the same three-call fix. A test should make the video fetch fail and assert that the video shimmer is no longer animating.